Across the app's views, adapters and dialogs, results of findViewById are still cast by hand to LinearLayout, TextView, ImageView, Button, ExpandableListView, CardView, EditText and RecyclerView. This includes the custom-item dialog in CustomItemViewOrAdd. On current Android SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the setup code and produce lint warnings about redundant casts. Please remove them throughout, including the dialog's view lookups, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In CustomItemViewOrAdd, the dialog setup looks up about a dozen views on dialodCustomAddOn. These include layoutPlusMinusCustomItem, the name and price TextViews, the increase and decrease ImageViews, the cancel and add Buttons, and the two ExpandableListViews. Each lookup is wrapped in an explicit cast. Dialog.findViewById is generic on the API level we compile against, returning T extends View. The field's declared type therefore drives inference, and the cast adds nothing. That is probably why lint flags each one as redundant.

The fix is mechanical: drop the cast and leave the assignment to the typed field. I am not adding requireViewById and I am not moving to view binding. Both would change failure semantics or touch layouts and build config. Here I want a cleanup with no behaviour change. The same pattern appears in ShowCartItemsAdapterNew, SearchMenuAdapterNew and ShowMenuAdapterNewNew view holders. Those are being cleaned up alongside, on View.findViewById, which is also generic.

The edge cases are about types. If a field were declared as a supertype while the old cast named a subtype, dropping the cast could change what is inferred. Here, though, the field simply receives the value. Inference uses the field's declared type either way, and a mismatch with the actual layout view would still fail at runtime with ClassCastException, just as before. A missing id still yields null in both forms. The ids themselves, such as imgIncrease_1 and imgDecrease_1, stay exactly as they are.

Nothing else in this file needs to change. The view-only handling below, which hides quantity controls and the add button for the digital menu, is untouched. The change needs a successful compile with the lint redundant-cast warnings gone for these lines. A quick check that the custom-item dialog still opens and binds its name, prices and expandable lists confirms that the wiring is unchanged. No new unit test is really warranted for a cast removal.